Sounds that load at about the same time get mixed up. A finished sample can be recorded and played under another sound's name, or the wrong one starts looping. The music toggle also fails to pause or resume the background music. Each loaded sound should play and be cached under its own name. Only the requested music should loop, and the toggle should control it reliably.

SoundPool keeps a single completion listener, so every new load replaces the listener from the previous one. When two loads overlap, the surviving LoopingSoundLoadListener or SoundLoadListener is called for each finished sample. It ignores sampleId and uses its own soundName and soundId, so it puts the wrong mapping into soundIds, plays its own sample twice, and never plays the other. The cause is trusting the listener's fields. The fix is to trust the callback's sampleId and look its name up in an owner-side map, pendingSounds, which playSound and the looping play path fill right after load. Registering a listener per load is not possible, so I will not try to keep one alive for each. Looping applies only when sampleId equals this listener's soundId. Any other finished sample plays once. pendingSounds probably needs declaring in SoundManager. Its declaration is not part of the SoundManager hunks, so I will check that.

toggleMusic pauses and resumes using the sample id of menubgm.ogg. SoundPool expects a stream id there, so the toggle does nothing useful. I will store the stream id from the looping play in musicStream, both in the listener and in the cached path. The cached path will also start honouring loop. I am closing each AssetFileDescriptor after load as well. Tests should cover two overlapping loads, checking that each name maps to its own id. They should also check that a non-matching sample does not loop and that the toggle pauses the music stream.